The blank-page monitor in the feedbackblock code depends on a cashier class, BlankFeedbackCallback, for its web-render callback. PageBlankMonitor2 casts every registered callback to that class, so any other callback fails at runtime with a ClassCastException. The monitor should deliver web-render updates to whatever callback a caller registers, and it should no longer depend on the cashier package.

Today PageBlankMonitor builds a BlankFeedbackCallback around itself and keeps it as fragmentCallback. When a web FSP status update matches a registered page and its render timestamp is not later than the registration time, PageBlankMonitor2 casts the stored RenderCallback to BlankFeedbackCallback and calls showFeedbackBlank. RenderCallback is an empty marker interface, so the cast is the only way to reach the method. That is why the feedbackblock code imports a cashier class. AlitaCreator also passes a BlankFeedbackCallback as an init callback. One class serves two unrelated roles.

I will declare showFeedbackBlank(PageRecord, RenderInfo) on RenderCallback, drop the cast, and type fragmentCallback as RenderCallback. It becomes a lambda that forwards to onWebRenderInfoOn5sUpdated(this, page, renderInfo). Keeping the cashier class and only relaxing the cast would leave the wrong dependency in place. AlitaCreator gets its own lambda calling handleReady, and the import goes from each place. I still need to check whether BlankFeedbackCallback has other users before deleting it. A Robolectric test should register a plain lambda, push a matching status with renderRate 0.75, and assert that exactly one callback arrives, with the same PageRecord and that rate.